The native-library loader reuses one field for two different things: the name of the signature file and the SHA-256 hash for the current platform. Once initialization runs, the file name is lost, so anything that later looks up the signature file by name gets a hash instead. The file name and the hash each need to stay correct after initialization.

Today the field mSignatureFileName starts as "signature.sha256". During initialization it is overwritten with the result of GetHashForCurrentPlatform(). That hash is then used in two places: as the last folder segment of mNativeBasePath under mTargetTempPath, and in the check that hex-formats the digest of the extracted files and compares it, ignoring case, with the stored value. Both of those uses really want the hash. Any code that reads the signature file by its name after initialization, probably where the expected hash is loaded, would get the hash string instead of "signature.sha256". That needs a look, but either way the name no longer describes what the field holds.

I'll add a separate static field, mSignature, for the hash. The file-name field keeps its constant value. Initialization and the digest comparison will use the new field. I'm not reordering code to work around the overwrite, because one field holding two meanings is the real problem. A test should check two things after initialization: mNativeBasePath ends with the platform hash, and the signature file name is still "signature.sha256". It should also check that the file check passes for matching content and fails for altered content.